On the self meter reading screen, typing just a decimal point as the current reading and pressing the take-photo button doesn't behave like an empty field. The user should get the same "Please Enter Current Reading" prompt instead of the flow going on with a value that isn't a number.

Right now uploadImage only rejects a trimmed reading that is empty. A lone "." gets past that check into the rest of the flow. The same string also reaches Double.parseDouble in the text watcher's afterTextChanged and in the less-reading checkbox's onCheckedChanged, which compare against previousReadDetail.lastReading. Parsing "." there probably throws NumberFormatException. So a user who types a decimal point first can hit trouble before the photo step.

The smallest fix that matches the existing style is to treat "." as empty in all three places: no message change, no change to the checkbox. A general try/catch or regex check would cover more malformed input, but the numeric field probably limits what can be typed. I'll keep the scope to the known case and leave broader validation alone. The test types "." and expects "Please Enter Current Reading" before continuing with "1200" and the less-reading message.